After an order is submitted on the confirm-order screen, the order-placed page never appears, so the user gets no confirmation that the order went through. That page should open on top of the confirm screen whenever the commit result arrives, even when no payment follows.

Right now the ComitOrderBean handler in ConfirmOrderActivity stores the pay serial in paySn and on MyApp.myApp.paySn. It then calls presenter.setPayFor only when that serial is non-empty. Nothing in the handler opens the order-placed page. When the serial comes back empty, the user sees nothing at all. The activity already has btndan, which opens that page, so I'll call it with btnComit right after the serial is saved. I'm placing the call before the emptiness check so the page opens on both paths. Payment is still requested from this screen only when paySn is non-empty. I'll also update the method comment to match.

It still needs a look whether btndan depends on state that is set elsewhere, or whether it could open the page twice if it is also triggered from the button. A test should submit an order and check that the order-placed page starts. It should also check that setPayFor runs only when a pay_sn is returned, and that MyApp.paySn equals the returned serial.